The update-then-insert upserts in ExamService, and in the other services that copy it, keep the result of `DatabaseUtil.update` in variables with misleading names such as `can` or `id`. That value is a count of changed rows. We want names that say so, so readers stop misreading the logic.

In ExamService, both upserts (the favorite write and the error-record write) call `dbUtil.update` and keep the result in `can`. When that value is at most zero, they insert instead. The value is the number of rows the update touched, but `can` reads like a yes/no flag. The same pattern appears in UploadHistoryService with `can`, and in UserActionService and HistoryService with `id`. The `id` name is worse, because it suggests a row id like the one `insert` would return. UserActionService also names an insert statement `updateSql`. HistoryService has comments that name the wrong fields.

I am renaming these to `count` and leaving the `<= 0` comparison and the insert fallback exactly as they are. Behaviour must not change. This is only about making the names fit what the values mean. Since these are local variables, the renames stay inside each method and no callers need to change. A test should confirm that each upsert updates an existing row and inserts a row only when none matched, the same as before.